The order detail model, like the other response models, annotates its fields with an unclear type, f.b.c.x.c_2, rather than the JSON library's public serialized-name annotation. This probably stops the project building, and it leaves keys such as card_type or created_at unmapped. Order details should parse reliably from API responses.

Every field in OrderDetail, from id through createdAt, carries an annotation named f.b.c.x.c_2 with the JSON key as its value. That name is unclear and does not match Gson's public API, so it probably does not resolve at compile time. Even if it did, Gson would not treat it as a field-naming hint. The keys matter here: several are snake_case (card_type, pay_method, delivery_email, problem_reason, created_at) while the fields are camelCase. Without a real SerializedName, Gson falls back to the field names and leaves those properties null. The single-word keys like status and amount would happen to line up anyway.

I'll use com.google.gson.annotations.SerializedName fully qualified on each field, keeping the same key strings. An import would also work, but writing the full name keeps the change inside the field block. BundleItem and ScratchCard need the same fix, and NotificationHelper's NotificationCompat calls need their unclear short names replaced with the real builder and style methods. A test should deserialize a sample order JSON and check that every getter, especially the snake_case ones, returns the expected value.